The chat title bar has only a back button on the left and a title in the middle. There is nowhere on the right for an action. The conversation list screen needs a tappable icon in the top-right corner that opens the contacts screen. Screens that don't set an icon should look exactly as they do now. Any screen should be able to give the right side an icon and its own click action.

EaseTitleBar is a RelativeLayout that builds its children in code. It adds a left ImageView, which serves as the back button and takes its listener from setLeftLayoutClickListener, and a title TextView centred in the parent. It does nothing on the right side. ChatListActivity is being rewritten to list conversations, and it wants a button in the top-right that opens the contacts screen. That is the gap to fill. I will mirror the left button: an ImageView square at barHeight by barHeight, aligned to the parent's right edge and centred vertically, with dp(12) padding and CENTER_INSIDE scaling so icons of any size fit.

The icon has to stay hidden until a screen opts in. Existing users of the title bar must not suddenly get an empty touch target on the right, so the view starts as GONE. Setting an image resource is the signal to make it VISIBLE, and no separate show method is needed. The click listener is set in a separate setter, named to match the left one for consistency. The right view also needs a content description for accessibility.

The title is centred in the parent rather than placed relative to the side views. Very long titles could therefore overlap either button, but that is already true on the left side.

A test should pin down two things: the right view is absent on a default title bar, and after setRightImageResource it is visible and clicking it fires the listener.